The ingredient list screen crashes when someone types a partial or non-numeric value, such as a lone "." or "-", into a quantity field. Such input should count as zero, not close the app. Tapping an ingredient before the selection list exists should also not change the ingredient's selected state.

Two paths in `IngredientListActivity` act badly on edge input. In the quantity text listener, any non-blank text goes to `text.toDouble()`. That throws `NumberFormatException` on in-between input a user can easily type, such as "." or "-", and on a comma decimal if the keyboard allows one. I switch to `toDoubleOrNull()` with an elvis fallback of 0.0. That keeps the current rule that blank input means zero and treats unparseable input the same way. I prefer this to wrapping the call in try/catch. Because the elvis sits inside the `else` branch, blank text still takes the first branch.

In the click handler, `add` is false both when the id is already in the list and when `selectedIngredients` is null. So in the null case the `else` branch still runs: the remove does nothing, but `selectedIngredient.selected` is set to true anyway. I make that branch depend on `selectedIngredients` being non-null, so a null list leaves the ingredient alone. Tests should check that typing "." or "-" keeps quantity at 0.0 without a crash, that valid numbers still parse, and that a tap with a null selection list changes nothing.